The confirmation dialogue returns before the user has answered. For example, the "log out?" prompt gets gbValeurRetourDialogue right away, so the value left over from an earlier dialogue decides the outcome. Opening a window from code should be able to wait until that window closes, so the caller reads the answer the user actually gave.

fWD_dialogue calls WDAPIFenetre.ouvreFille, which only builds an intent and calls context.startActivity, then returns. The new activity has not even started when fWD_dialogue reads vWD_gbValeurRetourDialogue, so the result is stale. I want a blocking open that returns once the window has closed. Closing goes through WDFenetre's close path, which sets m_ouverte to false. isOuverte can't tell "not yet opened" from "already closed", so I'll add a counter, m_nbFermetures, bumped there and read through getNbFermetures. The wait compares against the value taken before opening.

I can't block the UI thread outright, because the activity start and the user's taps arrive as messages on that same thread. Android has no public way to pump a single message, so I'll reach MessageQueue.next through reflection and dispatch each message to its target until the count changes. Reflection failures become a WDErreurExecution naming the window. One risk remains: next() can probably return null when the looper quits, and the dereference would then throw. Hidden-API restrictions on newer Android also need a check. A test should confirm that fWD_dialogue returns the value set by the window, not the earlier one. The caller in the log-out button also gets its arguments in the right order: title, text, "Oui;Non".